In the supplier management list, two display glitches appear on supplier rows. When a supplier has no user name or contact name but does have a phone number, the contacts line shows the literal word "null" before the number. The status label also sometimes shows the wrong text colour. After scrolling, an "已同意", "彼此添加", "待审批" or "添加未注册" label can pick up the red or other colour meant for a rejected or cancelled row. Each row should show a clean contacts line and the correct label colour for its own status. The search and home page lists have the same problems and should match.

The contacts line is built in one of two ways. For one branch it joins `bean.getUserName()` and the phone. For the other it joins `bean.getContacts()` and the phone. The null handling is in the wrong place. The name is joined to a space and `BaseUtils.getText(bean.getPhone())` first, and only the finished string goes through `BaseUtils.getText`. Java string joining turns a null name into "null", so the outer call sees a non-null string and passes it through. `BaseUtils.getText` probably maps null to an empty string, which is why the phone part already behaves. The visibility check hides the line only when both name and phone are empty, so a null name with a phone still reaches this path. The fix is to wrap each part separately, so the name goes through `BaseUtils.getText` before the join.

The label bug comes from view recycling. In the status branch, "已拒绝", the cancelled case and the fallback each call `setTextColor`. The agreed, pending and unregistered cases only call `setBackgroundResource`. A recycled `tv_label` that last showed a rejected status keeps its red text when rebound to an agreed row. The other adapters have the same branch layout. I do not want to hardcode a colour for the three background-only styles, because that duplicates whatever the layout defines and drifts if the XML changes. Instead, the first time I see the view I capture its original `getTextColors()` as a `ColorStateList` and store it on the view as a keyed tag. The key is `R.id.tv_label`, so it cannot clash with a plain `setTag` the library might use. Each of the three styles then restores that stored list. The capture runs only when the tag is null, so it records the inflated colour before any branch changes it.

The same pattern goes into the search list adapter and the home page bottom list adapter, including the `supplierType == 6` branch in the home adapter. The `ColorStateList` import is needed in each file.

Tests should cover a row with a null user name or contacts and a non-null phone; the text must be just a space and the phone, with no "null". They should also bind a holder as "已拒绝" and then rebind it as "已同意", "待审批" or "添加未注册". The text colour must come back to the layout default while the matching background is applied.